The password-recovery result screen crashes in two situations. The first is when Android recreates the fragment after the activity is restored, because the fragment cannot be re-instantiated. The second is when the activity has no access list yet, which triggers a null dereference while logging. The screen should come back cleanly and simply show nothing when there is no data.

Today FindPasswordResultFragment has only a two-argument constructor that takes a Context and a ViewPager. When the framework restores state, it rebuilds fragments through a public no-arg constructor, so recreation fails. The fix is to add an empty public constructor. A fragment built that way has null context and Views fields, so onCreateView has to fill them in. It takes context from getActivity(), and Views from the container when that container is a ViewPager. That is probably the pager hosting it, and a cast guarded by instanceof keeps other containers from throwing. I'm keeping the existing constructor so current callers don't change. Moving to arguments or newInstance would be a bigger refactor, and a ViewPager can't be put in a Bundle anyway.

Separately, initData calls LogUtils.I with ra.access.toString() before the null check, so a null access list throws. I'll move the log inside the `ra.access != null` block so the layout is just left empty. A test should recreate the activity with this fragment visible and confirm there's no crash, and should check that a null access list gives an empty layout.